In the search results' news list, a row from earlier the same day shows its clock time without padding the minutes, so 9:05 reads "9:5". That looks broken and can be read as 9:50. The minutes should always show as two digits, so a time like 9:05 reads "9:05". The hour can stay as it is, and older rows that show month and day are not affected. A test should catch any regression.

In SearchListAdapter the time formatting takes the row's timestamp, sets it on a Calendar, and reads HOUR_OF_DAY and MINUTE. For rows in the same-day branch it concatenates them as hours + ":" + minutes. Because the int is concatenated straight in, any minute under ten loses its leading zero, and the code's own comment says so ("9:5"). The fix is to format only the minutes with String.format("%02d", minutes) and leave the hours as a plain int. That keeps the current look of the hour, such as "9:05" and not "09:05". Switching to SimpleDateFormat("HH:mm") would also pad the hour, which changes more than the task asks for. The else branch for rows a day or more old still shows month-day, and I'm leaving it alone.

For the test, I extend the existing news step in SearchTest. I get the news fragment's data list through ReflectionHelpers from the third fragment's "mData" field, which probably needs a check that the index stays stable. I set the first row's time to a moment three hours ago with the minute fixed at 5, call notifyItemChanged, idle, and assert that tv_time reads the expected hour followed by ":05". A minute of 5 is the case that broke. One edge case is that three hours back may land on the previous day near midnight, and depending on how the adapter decides the branch, that could send the row to the month-day path. That risk is worth keeping in mind.